Long-pressing a page in the image pager only works when the press lands on the image view itself. A long press on the surrounding page area should open the same save dialog for that page's image, so users can save from anywhere on the page.

Right now onLongClick in ScanImagePagerAdapter casts the view's tag straight to a String and passes it to showDialog. That only holds for the image view, whose tag is the URI. The page view's tag is its Integer position, so a long press that reaches the page's own listener throws a ClassCastException instead of showing the dialog. I could put the URI on the page view as well, but the position tag probably serves other purposes. The smaller fix is to check the tag's type: if it is an Integer, look up imageUris at that position, otherwise keep the String cast. The method still returns false, so the long click stays unconsumed.

In MeTest I extend the remote-page case. After resetting ShadowToast, I long-click the remote page itself, then click tv_selecting_albums in the latest alert dialog. The test then waits for the toast and asserts that the path it names is an existing file. This pins down that a long press on the page resolves to the right URI and ends in a real save.